The `computeVisibleRatio` method in `ViewabilityChecker` takes a set of views to exclude from the overlap check, but the parameter is misspelled as "blockedd" in both the signature and its Javadoc. The name should be corrected so the public method reads cleanly and its documentation matches. Behaviour must stay exactly the same. This belongs with a broader cleanup of misspelled or unclear names across the project.

Right now `computeVisibleRatio` takes the misspelled `blockeddSubViews` and uses it in two places during the walk up the view hierarchy. First, it skips a parent `ViewGroup` that is in the set. Second, while scanning that parent's children, it ignores any child that is in the set, which the comment describes as a view that must not count as hiding. The `@param` tag in the Javadoc carries the same misspelling. Java parameter names are not part of a method's binary signature, so renaming the parameter is invisible to callers. The only requirement is that every reference inside the method body changes with it, otherwise it won't compile.

I'll rename it to `blockedSubViews` everywhere it appears: the signature, the Javadoc tag, the `contains(currentParent)` check, and the `contains(childView)` check. I'm not touching the type (`HashSet<View>`), the loop logic, or the screen-on and keyguard early checks. I'm leaving out broader changes, such as widening the parameter to `Set<View>`, to keep this a purely cosmetic fix. That matches the rest of the cleanup, which renames things like `hightScore` and `DismissThred` without changing behaviour. No new test is needed beyond a successful build. Any existing test of visible-ratio calculation should still pass unchanged.